The paged list fragment no longer fits the reworked fragment base and the HTTP response handler. The base now offers a shared file-backed object cache in place of the old cache manager, and the handler's callbacks were renamed, so this class no longer builds. The fragment should keep working on top of the new base without any visible change: the same cache-or-network decision, 30-minute page caching, and error view on failure.

Right now the fragment relies on a `cacheManager` that the new base no longer provides. It calls `readObject` when deciding whether to read from cache. That decision is true when there is no network, or when page 1 has a cached entry and the refresh is not forced. It calls `saveObject` in the background save task with `AppConstants.TIME_30_MIN`, and `readObject` in the background read task before passing the result to `readPage`. Its `responseHandler` overrides `onResponseSuccess` and `onResponseFailure`, and those no longer match the handler. Both overrides carry `@Override`, so the compiler flags every stale name. The header list fragment needs the same changes, and I'll make them the same way there.

The least risky approach is to change names only. I'll use `cache.getAsObject`, `cache.put` and `cache.remove` from the base's object cache, and rename the callbacks to `onSuccess` and `onFailure`. The failure path still calls super and then sets error type 1. I won't add an adapter that mimics the old manager, because that would keep two cache APIs alive. The cache decision stays exactly as it is. One thing I need to check is that `put` takes its lifetime in seconds, so `TIME_30_MIN` has to be in seconds too, or pages would expire far too early or far too late. Tests should cover these cases: page 1 is served from cache when an entry exists and there is no forced refresh; with no network the cache is tried even on a forced refresh; a saved page is gone after its lifetime ends; and a failed request shows the error layout.